When the app asks the user to update because the installed version is too old, it starts a background thread to show the update dialog. That thread never ends after the user answers, so it lingers for the life of the process. Once the user responds to the update prompt, the thread should finish.

Right now the version check spawns a Thread that calls Looper.prepare(), shows dialog 51 through showDoMsg, and then sits in Looper.loop() forever. When the user confirms dialog 51, the handler sets ConfInfo.bMustUpDateApp and notifies Lock, but nothing stops that looper. The thread and its message queue stay alive, and if the prompt is triggered again, another stuck thread is added each time. The loop only returns if the looper is quit, so I need a reference to it from the dialog callback.

I'll save Looper.myLooper() into a volatile field right after prepare() and, in the id 51 branch, call quit() on it after the Lock notification, then null the field. The null check covers the case where the callback runs before the thread has stored its looper, or runs twice. Moving the dialog onto the main looper would be cleaner, but it could change how the waiting on Lock behaves, so I'm leaving that alone. A test should confirm the thread exits after the user answers dialog 51.